AdLoadTask still reads controller fields by their old names: slotName, loaderIndex, saveLog, bidEnabled and hasLoaded. The ad-load controller and its sibling tasks now use one consistent set of names instead. As a result AdLoadTask no longer lines up with the controller it drives. It needs to read and write the same state as the other tasks, so that load scheduling and fill tracking behave the same everywhere.

AdLoadTask logs the start of a load using controller.slotName, controller.loaderIndex and controller.saveLog. It then branches on controller.bidEnabled. When that is true it calls findBestLoader and sets hasLoaded from whether a loader came back, then calls scheduleLoad. Otherwise it sets hasLoaded from hasLoader() and calls schedulePrepare. loadNext resets hasLoaded to false and branches the same way. The debug log in the blocked-chain path also prefixes with slotName.

The controller now uses logTag for the log prefix and enabled for the load-versus-prepare switch. It resets hasFilled, not hasLoaded, and calls scheduleLoad or schedulePrepare off enabled. findBestLoader is now its public name for the highest-priced lookup, replacing the private findHighestPricedLoader. AdLoadTask2, AdBiddingTask and CascadeAdLoader already read enabled, hasFilled and logTag, so I rename here to match rather than add aliases on the controller. Aliases would leave two flags that could drift.

In the start-load logging I map loaderIndex to priority and saveLog to updated. That mapping is the part I'm least sure of, so it needs a look against the controller's field meanings. The encoded log strings stay as they are.

A test should check three things. With enabled set, start-load calls scheduleLoad and sets hasFilled from findBestLoader. With enabled off, it calls schedulePrepare and takes hasFilled from hasLoader(). loadNext clears hasFilled before scheduling.